The topic detail screen starts background requests (loading a page of comments, replying, praising and unpraising a comment) but throws away the handle to each one. When the user leaves the screen, those requests keep running and their results still come back to a view that is gone. This can leak the screen and cause crashes. Requests started by the presenter should be cancellable when the screen goes away, as in the other market and platform presenters.

Today each method in TopicDetailPresenter builds an Rx chain from topicDataManager, subscribes on Schedulers.io, observes on the Android main thread, and calls subscribe with an Action1. The Subscription that subscribe returns is dropped. Nothing can unsubscribe it later, so a slow fetchPageTopicComments or replyTopic keeps its anonymous callback alive. That callback holds the presenter and, through it, the view and context. It may also fire after the screen is torn down. The fix is to keep that handle. The other presenters are being changed the same way, so I assign the result of each subscribe call to the shared `subscription` field. That field probably comes from BasePresenter, and I still need to check that the base class declares it and unsubscribes it when the view detaches. Putting this in one place is better than adding teardown code to each presenter.

One field holds only the most recent subscription. If praiseComment runs while a comment page is still loading, the earlier handle is overwritten and can no longer be cancelled from here. I should look at whether the base class can track several subscriptions. praiseComment and unpraiseComment still dereference getUser() without a null check, and that precondition stays as it is. A test should start a fetch, detach the view before the result arrives, and check that the view callbacks are never called.